In the short video list, a recycled row whose item has no user keeps showing the previous item's avatar and name, and tapping its cover still opens the previous user. Rows without a user should show no avatar, no name and no click action.

The adapter's bind method reads item.getUser() and returns early when it is null, as the comment says: no header, no name, no cover listener. But holders are reused, so returning early does not clear anything. The avatar loaded through holder.loadHeadImage, the text in item_video_user_name and the click listener on item_short_video_cover all stay from whatever item used that holder before. The result is a wrong face, a wrong name and a tap that goes to the wrong user.

In the null branch I reset all three before returning. I clear the pending or finished Glide request on the header ImageView through GlideHelper.getRequestManager(context).clear, which needs a new import. Setting a placeholder would leave the request in flight, so a late load could still land on the view. I set the name to an empty string with setText2 and remove the cover listener by setting it to null. A test should bind a row that has a user, then rebind the same holder with a null-user item, and check that the avatar, the name and the click behaviour are all cleared.